The NVR channel sort screen no longer builds against the current app and library APIs. Its drawable resources are imported from an alias package instead of the app's own R class. Its lifecycle hooks no longer match the base activity. It calls several methods by names the current APIs don't provide: the LiveData observe call, the drag start on ItemTouchHelper, the device lookup on the device list manager, and the channel id getter on ChannelForCover. The screen needs to compile and behave as before. Users should still be able to drag channels into order, see the unbind hint, and save the sort.

Right now this activity brings in DrawableIds from app.resources2, overrides initData and initView, observes the device LiveData through a method called h, and starts a drag with itemTouchHelper?.y(holder). It looks up devices with getDeviceListManager().getDevice(id, 0) and reads channelForCover.channelID as a property. None of these names match what the current base activity, RecyclerView, LiveData and device/channel classes expose, so the file fails to compile. The same kind of drift is being fixed across sibling files. Those switch the resource aliases to com.melsaro.ipc.R.drawable and R.string, and rename service calls in the overview view model.

The fix is to point every call at the real API rather than add shim methods or keep the resources2 alias. The base activity's hooks are evidently initData2 and initView5 now, so I override those. Keeping the old names would leave them marked override while overriding nothing, which does not compile. I'll use observe(this) for LiveData and startDrag(holder) for ItemTouchHelper. The lookup becomes getDeviceByIdAndType(channel.getDeviceId(), 0), keeping the type argument 0. Channel ids come from getChannelID(). I'm assuming ChannelForCover exposes that getter rather than a Kotlin property; I'll confirm that with a compile. DrawableIds keeps the same alias name, so every use site in the file stays untouched.

The logic itself should not move. The unbind text still shows only when the lookup returns deviceID -1L under the existing logged-in, non-zero-index, online-active conditions. Dragging still starts on ACTION_MOVE, and the listener still returns false so normal touch handling runs. Both loops that rebuild sortedChannelIds still clear the list first and then append ids in iteration order. The hook bodies keep their defaults: an empty string for a missing device id, 0 for a missing list type, and a nullable keyword. I need to check that initData2 and initView5 are actually invoked by the base class at the same point in the lifecycle as before. Otherwise data loading or title bar setup would silently stop.

A test should open the screen with and without the extras and confirm the channels refresh. It should drag a row and check that the saved order matches the new id sequence. It should also check that the unbind hint appears exactly when the device lookup yields -1.